Across the home feed and focus screens, several identifiers are misspelled. Examples are `postion`, `mTvAddresss`, `linearTopDarkr`, `getScollYDistance`, `firstVisiableChildView`, `alph` and `mSpinner1List`. They also show up in Javadoc and comments. The typos make the code harder to search and read, and they spread into listener signatures and tests. The names should be spelled correctly everywhere they appear, and runtime behaviour must stay exactly the same.

In the recommend presenter, `addCollection` and `cancleCollection` both take a `postion` argument. The Javadoc and the inline comment also say `postion`. That value never goes to the server: only `context` and `id` are passed to `HomeParamSet`. The position is simply handed back to the view, through `getView().addCollection` or `getView().cancleCollection`, together with the parsed `CollectionBean`. Renaming the parameter to `position` only touches the local name, the `@param` tag, the comment text, and the two uses inside the anonymous callbacks. Java lambdas and anonymous classes capture effectively final locals, so the rename is safe, and the call sites pass arguments positionally.

The same misspelling appears in the `MyItemClickListener.onItemClick` signature and in the `NewRecommendFragment` listener that implements it, so I fix those as well. `mTvAddresss` and `linearTopDarkr` are `@BindView` fields. Their generated `_ViewBinding` classes refer to the field names directly, both in the assignments and in the "field '...'" diagnostic strings, so those classes must be renamed in step or compilation breaks. The fragment test reads `feed.mTvAddresss`, so it needs the same update. The private helpers and locals in `FocusFragment` (`getScrollYDistance`, `firstVisibleChildView`, `alpha`) and `mSpinnerList` are local to their classes.

I deliberately leave method names such as `cancleCollection` and class names such as `SpinnearBean` alone for now. They are part of the view interface and may have callers that still need a look. For verification, the existing feed tests should still pass unchanged apart from the field name. That confirms the address text and the category click behaviour are untouched.